CallbackRouter no longer builds. It implements several SDK-internal interfaces: an event-store database producer, an ExoPlayer listener invocation under unclear names, a Crashlytics breadcrumb source and a native-component handler. It also calls helpers and accessors that don't exist in this project, such as a map utility, an activity-callback interface, a loader coroutine class and single-letter methods on the view model and dialog. No app code uses the router for those SDK roles. I want the class to compile against the app's real APIs and to keep its screen callbacks working: profile loading, the group chooser and post sharing.

CallbackRouter is a kind-switched callback. The constructor stores a kind and a target, and onChanged picks a branch by kind. Besides Observer and SwipeRefreshLayout.OnRefreshListener, it claims EventDatabase.Producer, an ExoPlayer listener type with unclear names, BreadcrumbSource, DeferredValue.Handler and reactive.ActivityCallback. Each of those gets a short override that casts target to the owning SDK type: EventDatabaseHelper, ExoPlaybackException, AnalyticsDeferredProxy or NativeComponentProxy. None of these types resolve here, and as far as I can tell no app code constructs a CallbackRouter for those roles. They are dead weight that keeps the file from compiling.

I am moving those four overrides and their imports out of the class, unchanged, into a separate file that stays out of the build. I prefer that to deleting them because the bodies still document what each role did. The other option would be to add stub interfaces so the old declarations resolve, but that would fake SDK types the app never uses. The class declaration then shrinks to Observer, OnRefreshListener and a callback interface.

For that callback interface, reactive.ActivityCallback has no counterpart here. io.reactivex.functions.Consumer is what the sibling callback classes already use, and ScreenCallback imports it under an alias for the same purpose, so I am switching to Consumer<Object>. I still need to check that the router's existing callback method matches accept(Object) and that call sites passing it as a Consumer type-check.

The remaining breakage sits inside the branches. The profile branch sets loading through a one-letter method, so I am replacing that with getLoading().setValue(true). It then starts a LoadProfileCoroutine object through CoroutineLauncher.launch with a trailing 2. I am replacing that with kotlinx.coroutines.BuildersKt.launch on the view model's scope and Dispatchers.getMain(), with CoroutineStart.DEFAULT given explicitly, and a lambda that forwards the continuation to LoadProfileCoroutineKt.LoadProfileCoroutine(viewModel, id, continuation). The loading flag is still set before the launch, so the spinner still appears before any result can arrive. The comment about the trailing 2 goes stale and needs rewording. In the group chooser branch, the dialog's one-letter call becomes show(supportFragmentManager, "GroupChooser.Dialog"). In the share branch, MapUtils.mapOf becomes MapsKt.mapOf, and Analytics.Companion becomes Analytics.INSTANCE. I still need to confirm that Analytics is a Kotlin object and not a class with a companion.

Edge cases: a null user still gives id 0, and that id goes to the loader. The share branch still casts pair.getSecond() to NewsFeedItemResponse, so a wrong payload still throws as it does today. Other files in the same package also need their unresolved imports fixed: MultiCallback drops FileDownloadTask.Callback and AnalyticsEventLogger, and ScreenCallback drops SyncGuard.Section. That work goes alongside this, and the rest of the package needs another look after it.

Tests should check the following. Kind 5 shows a GroupChooserDialog tagged "GroupChooser.Dialog" on the activity's fragment manager. The profile branch sets loading to true before the loader runs, and it passes id 0 when the user is null. Sharing logs "post_share" with post_id taken from the pair's first element and type "share_now". Beyond that, compiling the module cleanly is the main check.